Every caller of `JsonUtils.fromJson` has to cast the result to the class it just passed in, as in `(Doctor)`, `(ProTitle)` or `(List<Patient>)`. This is noisy and easy to get wrong. Parsing should hand back the requested type directly, so call sites read cleanly and mismatches show up at compile time.

In this activity the response handler parses `doctor` from the "doctor" field with `JsonUtils.fromJson(..., Doctor.class)`, and each `ProTitle` from the "items" array the same way. Both results are cast, because `fromJson` hands back a general type rather than the class asked for. The same pattern repeats in many activities and fragments, including one `TypeToken<List<Patient>>` call whose cast is unchecked. The root cause is the signature, not the callers. So I'm making `fromJson` generic over both its `Class<T>` and `Type` forms, and I still need to confirm the exact shape of those overloads. Then every cast can go. Adding typed wrapper helpers per model would only spread the duplication.

Runtime behaviour should not change. The compiler still inserts the checkcast, so a null result still flows through. The `proTitle != null` guard and the null-skipping loops elsewhere stay as they are. Any other callers that still cast will compile but should be cleaned up the same way. A test should parse a known doctor and a `ProTitle` item and assert the typed fields. It should also check that a malformed entry still yields null rather than throwing.